The PenGen connection tests cover scanning, picking the pen, connecting, disconnecting, reconnecting, and the dialogs shown when Bluetooth, permissions or location are missing. Two real situations are not covered. The first is a pen that has never been paired, which has to go through bonding before it connects. The second is Bluetooth being switched off while a pen is connected, which should drop the connection and tell the user. Without tests for these, a regression in either flow would go unnoticed. Both should be checked: an unbonded pen ends up connected with the usual "connected" message, and turning Bluetooth off gives the "disconnected" message and leaves the pen manager disconnected.

The test class drives the Settings → PenGen screen under Robolectric through StartApp.launch and the PenGenSteps helpers: bluetoothReady, chooseSetting, advertise, acceptGatt, handshake, idle. The existing connect test picks the advertised pen from the shown list, accepts GATT, completes the handshake and asserts PenGenPenCtrl.isConnected. It probably relies on the device already being bonded, so the pairing branch in the pen SDK never runs. Nothing in the class broadcasts an adapter state change either, so the code that reacts to Bluetooth going off is also never exercised.

For the unbonded case I set the shadow device's bond state to BOND_NONE before advertising, then click the first list item and go idle. At that point I expect two things. The app should have confirmed pairing, which I can read through the shadow's getPairingConfirmation. The pen manager should report STATE_BONDING. To simulate pairing finishing, I register the device as STATE_CONNECTED on the GATT profile through the shadow BluetoothManager. Then I wait until the device has at least one BluetoothGatt, because the app opens GATT asynchronously and a fixed idle might race. The rest of the flow reuses acceptGatt and handshake, and I assert both the connected message string and isConnected. I am inferring that the SDK watches connected GATT devices to move past bonding; that still needs a check against the pen manager code. If the SDK waits for a bond-state broadcast instead, I will send ACTION_BOND_STATE_CHANGED rather than use addDevice.

For Bluetooth turning off, I use PenGenSteps.connect to reach a connected state. Then I disable the shadow adapter and send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF. The broadcast reaches the receiver through the main looper, so I run one task on it. After that I wait for the stream to finish delivering and then idle, because the disconnect probably travels through the pen's data stream before it reaches the UI. The assertions are the disconnected message, PenControl.isPenConnected being false, and the manager in STATE_DISCONNECTED. Running exactly one main looper task, instead of a full idle, keeps the receiver's effect separate from whatever the stream later posts.

I could build a bonding-capable fake inside PenGenSteps instead. Keeping the shadow calls in the tests themselves makes each precondition visible where it matters, and leaves the helpers unchanged for the other tests. New imports are needed for BluetoothDevice, BluetoothManager, Intent and Looper, and the class comment should mention the two new scenarios.

What these tests should pin down is the observable outcome: the pairing confirmation, the intermediate STATE_BONDING, and the final connected or disconnected message and flags. The SDK's internal sequencing should stay out of the assertions, so the tests hold up if that sequencing changes. The await-based waits need to terminate, so I rely on the existing PenGenSteps.await and awaitStreamDelivered timeouts rather than unbounded loops.